The password-input filter in UpdatePswActivity uses a flag named hasIllegleChar that means the opposite of its name. It is true when every typed character is printable ASCII. Readers misread the undo logic because of this. The flag's name should say what it means, with no change in behaviour.

In the text watcher, the code checks the newly inserted range from start to start + count. It sets hasIllegleChar to true first and sets it to false when any character falls below 32 or above 126. When the flag is false, it undoes the insertion. So the flag really means "all inserted characters are legal", and the code then tests whether the illegal-character flag is false. That reads like a double negative and invites a wrong "fix" that would flip the logic. I rename the flag to allCharsLegal and leave the loop, the bounds and the check as they are. I do not invert the meaning and rename it to something like hasIllegalChar, because that would touch every assignment and the condition, with more risk for a pure readability change.

The same cleanup is going on elsewhere. In HomeMapController, isDelete becomes isKept. In ZoomMapManager, screenCoorToLatlng becomes latlngToScreenCoor, and its callers are updated with it. Behaviour must stay the same. A test should confirm that typing a non-printable or non-ASCII character is still reverted and that printable input is kept.